When a signed-in user's company has more than one contract, nothing checks that the contract picked on the booking form is the one the booking is actually made under. Users of multi-contract companies need confidence that choosing, say, a second contract on the form carries through to the finished booking, so it is billed to the right legal entity.

Today the booking form tests sign in with the default profile, which probably carries a single active contract. So the contract row is never exercised with a real choice, and the final booking request is never checked for which contract it names. I want an instrumented test that signs in with a profile that has a second corporate contract, B-2 for Beta LLC, added after the existing active one. I'll inject it by string-replacing the closing of the first contract entry in RunningApp.profile(), not by writing a new fixture. That keeps the rest of the profile identical to what other tests use. The replacement text has to match exactly, or the profile stays unchanged and the test fails confusingly. That dependency is worth keeping in mind.

The flow stubs the booking_form, finish and status endpoints. It opens the form, taps the "not selected" contract row, and picks "B-2, Beta LLC". It then expects the row to show "B-2 Beta LLC", reaches payment via toPayment() and books. After the app moves on to order details, the single finish request must contain "chosen_contract_data_id":2. That pins the id, not the label, as what reaches the server.